The About screen's version text, like several other places that read app status, reaches AppStatus through names that differ from those the rest of the app calls it by. I want this screen moved onto that shared naming, with the version text and its color showing exactly as they do now.

Right now updateVersionText reads the "roku.dev" preference and then takes one of two nearly identical branches. Each calls AppStatus.getInstance(this), reads AppStatus.INSTANCE into a local that is never used, sets "Version: " plus AppStatus.getAppVersion(), and colors the text with dev_mode_color or GreenYellow. I'll switch both branches to the shared setup call and to the singleton field. In AppStatus these are only thin aliases: the setup call forwards to getInstance, and the field is assigned INSTANCE in the static initializer. So the behavior should stay the same. The only ordering concern is that INSTANCE must already be set when that assignment runs, and I should check that.

I'm keeping getInstance in place rather than renaming it outright. At least one other caller still uses it, so the old name has to keep working while callers move over one at a time. I'm also keeping the unused local. Deleting it belongs in a separate cleanup, not in this rename.

A test should check three things. The version string reads the same in both modes. The text color still follows the preference. AppStatus.instance is the same object as AppStatus.INSTANCE.